The registry navigation class no longer compiles against the current registry fragment shim and its collaborators. The shim's members have been renamed, and the order-details listener is now required instead of optional. Several factory and builder entry points it relies on have also been renamed. The navigation class needs to implement the shim as it now stands. Every screen must still open exactly as before, whether by push, add or attach, with the same arguments. Because the shim's names no longer describe what each member opens, readers also need a clear note on how members map to screens.

Right now `RegistryNavigation` implements `RegistryFragmentShim` with overrides named after what they open. There is `showDisplayUrl`, `showCuratedCollections`, `showSaleTab`, `showOrderDetails`, `showProductDetails`, `showQuickView`, `showGiftOptions`, `showBrandSelvenor`, `showEventSelvenor`, `showEditProfile`, `showChecklist`, `showLanding`, `showSettings`, `showCart` and `showShopByStyle`. Each body routes to one fragment with one of push, add, attach or show. `showSaleTab` is the exception: it opens nothing and only passes `SALE_TAB` to `setToolbarHeight`.

The shim now declares different member names, so none of these `override`s match any more. The collaborators have moved as well. `DisplayUrlFragment` is built with `createForUrl` instead of `newInstance`. `CyroTroOrderDetailFragment` uses `create`. The PDP builder is `AddToCartArgs.AddToCartArgsBuilder`. The browse factory exposes `createManufacturerFragment` rather than `createBrandFragment`. The landing entry enum is now `RegistryLandingFragment.LandingTab`. The deeplink handler already uses `LandingTab.DEFAULT`, which confirms that last rename. The shim also declares the `CyroTroNavigationListener` parameter as non-null, so my override has to drop the `?`.

The new shim names do not describe the bodies. `showZalreLia` is the sale-tab toolbar call, `showRegistryOverview` is the cart, and `showListSettings` opens the event browse. The pairing follows the order in which both sides declare their members. I could move bodies so that each name reads sensibly, but that would change which screen every caller gets, which is a behaviour change rather than an API fix. So I keep every body where it is. I rename each override to the shim member in the same position, and I only touch the calls that were renamed. I extend the class comment to say the names follow declaration order and give a few examples, so nobody "fixes" a body to match its name. A confusing spot is that the old `showEditProfile` becomes `showEditProfileFor`, while a new `showEditProfile` now opens the landing page. Both have to be checked against the shim's exact signatures.

On edge cases, the landing route still always uses the DEFAULT entry, and the cart still appears only if `createCartFragment` calls back. `showRegistry` and `showRegistrySummary` differ only in the key string, "curated-collections" versus "shop-by-style", so swapping those two would go unnoticed at compile time. The same holds for the two `(manager, Int)` members that attach gift options and add settings. The newly non-null listener probably means some caller used to pass null. That call site needs a look, because it will fail to compile or must now supply a listener.

Beyond this class, every caller of the shim has to move to the new member names. The fragment classes and factories whose entry points were renamed need to agree with the calls here. Whatever code still refers to `RegistryEntryPoint` needs updating too.

A test should pin down the routing for each shim member: which manager method is called and which fragment arrives. `showRegistryByName` should push a display-URL fragment carrying the URL and title. `showZalreLia` should call only `setToolbarHeight(SALE_TAB)` and open nothing. `showOutOfStockItems` should add a PDP built with the given SKU and registry id. `showRegistryItem` should route through `createManufacturerFragment` with the id and name. `showRegistry` and `showRegistrySummary` should use their respective key strings. `showRegistryDetails` should attach a gift-options fragment whose `registryId` is set. `showRegistryOverview` should show nothing when the factory never calls back. These checks make any accidental body swap visible.